In the XmlParser setup code, the XmlPullParserFactory instance sits in a local variable named `newInstance`. That name repeats the factory method and says nothing about what the object is, so the parser setup is harder to read. Rename the local so it clearly says it holds a factory, with no change in behavior.

Right now the constructor calls XmlPullParserFactory.newInstance() and stores the result in a local called `newInstance`. It then turns on namespace awareness and asks that local for a pull parser. The name repeats the static method it came from, so a reader sees the method name used as if it were the object. `newInstance.newPullParser()` especially reads like chained factory calls and not like a call on a factory object. I am renaming the local to `factory`, which matches its type and its job.

This is a pure rename of a method-local variable. Its three uses (the declaration, setNamespaceAware(true), and newPullParser()) all change together. Nothing outside the method can see it, so no other code needs to change. I am leaving `newPullParser` as it is, because that is a separate cleanup and I want this change small. No new test is needed. The existing parsing tests should still pass, since the parser is configured exactly as before.